The product information screen needs to tell shoppers two things: the product's description, and any cap on how many units they may buy in a single order. The description should render as formatted HTML. When a product is capped, the screen should show a line such as "limited to 3 quantities per order", using the singular "quantity" when the cap is 1. Products with no cap should show no limit line at all. Without this, shoppers find the cap only when checkout refuses the order. The behaviour needs a test so it doesn't quietly regress.

The limits come from the restricted-products list held on AppController2, one RestrictedProductsModel per product, each carrying a product id and a quantity. ProductDetailModule only knows the product id, the parent id and whether it is a variant, so nothing on it marks a product as capped. The info screen is probably meant to take its description from the intent, so I'm adding a small serializable ProductInfo holding the description HTML. A null description becomes an empty string.

For the limit I'm adding a QuantityLimitStore on top of RestrictedProductStore. It reports a product's cap, and a cap of zero means no limit. I'm also adding a restricted flag to ProductDetailModule for products sold one to an order at most. I considered having the screen walk AppController2's items itself. A store keeps the lookup in one place, and an AppUtils helper that joins the restricted ids serves callers that only need the id list. How RestrictedProductStore fills its cache from the app's items still needs a look. The activity's own wiring still needs a look too: it has to load the HTML into webPageProductInfo, fill and show llRestrictQnt, and set its toolbar title through the new updateActionBar on BaseActivity.

The edge cases are in the wording and the sources. A cap of 1 must read "1 quantity", and a larger cap must read "3 quantities". A product flagged restricted should read as limited to 1, and in the test fixture the list also gives 1005 a cap of 1, so the two sources agree there. A product with neither a cap nor the flag must leave llRestrictQnt GONE rather than show an empty line.

The test seeds AppController2 with caps of 1 for 1005 and 3 for 1007, then opens ProductInfoActivity through a helper. The helper puts a ProductInfo and a ProductDetailModule on the intent. The test checks four things. The WebView's last loadDataWithBaseURL data equals the description HTML exactly. Product 1007 shows the plural wording. Product 1005 with the flag set shows the singular wording. Product 1001 hides the limit row.